On the renewal "view application form" screen, downloading the application as a PDF can go wrong without the user learning of it. If the PDF cannot be written, the screen still tries to open it and still says "Application downloaded successfully." If the applicant's scholarship category has no PDF layout, nothing is generated but the same success message appears. If no PDF viewer is installed, the app crashes. Every failure should show a clear short message, and the success message should appear only when a file was made and handed to a viewer. Users currently get false confirmations or a crash.

Today the download handler chooses a PDF layout from the applicant's scholarship category and calls the matching generator inside a try block. Each catch, whether for a general Exception or for IOException and DocumentException in the middle branch, only prints the stack trace. Control then falls through to the shared code below. That code builds a view intent for pdf_path with type "application/pdf", calls startActivity, and shows "Application downloaded successfully." When the category matches none of the branches, the if/else chain has no final else, so it also falls through to the same open step with no file behind it. The third path is startActivity itself: it is not guarded, so a device with no activity that handles PDFs throws ActivityNotFoundException and the app crashes.

The fix is to stop at the point of failure. Each catch shows "Error in file downloading" and returns before the open step. I'll add a final else to the category chain with the same message and early return, so an unsupported category never reaches the intent. I'll wrap startActivity in a catch for ActivityNotFoundException that shows "No application found to open this file" and returns, which keeps the success toast from appearing. Checking resolveActivity before launching is possible, but on newer Android versions package visibility can make that check miss real viewers unless the manifest declares queries. That probably needs a look, and catching the exception is the more direct and reliable guard. A success flag checked at the end would work too, but early returns keep each branch self-contained and match how the rest of the handler reads.

The same unguarded startActivity exists in ViewApplicationFormActivity. It gets the same catch and message so the two screens behave the same. I need to import ActivityNotFoundException in both files.

A test should cover four cases. A generator that throws should give the error toast, no intent, and no success toast. A category with no layout should give the error toast. With no PDF handler resolvable, the "No application found" toast should appear and the success toast should not. The normal path should still launch the viewer and then show the success message.